The post-audit menu dialog builds its list on an adapter and view holder with unclear names (c_2, e_2) and calls unclear methods like a(...) to set text and handle taps. Nobody can tell what these calls do without digging. I want the dialog to use the list library's readable adapter, holder and listener names, like the other list screens, so it is easy to maintain. The menu should look and behave as it does now.

Right now ItemListAdapter extends c_2<PostAuditRetItemVO, e_2>. Its convert takes an e_2 helper and calls helper.a(R.id.tv_desc, ...) to fill in the description. The click handler is an anonymous c_2.d whose single method a(c_2, View, int) looks up the item. If its code is not 1000 (the cancel entry) and mActionListener is set, it hands the item on. None of these names say what they are. The other list screens (the channel picker, the system message list, the square home feed) use the same c_2/e_2 pattern, and all of them move to the library's real names at once. The imports from com.a.a.a.a probably won't resolve after that, so this dialog can't stay behind.

The fix is a one-for-one rename, not a rewrite. The adapter becomes BaseQuickAdapter<PostAuditRetItemVO, BaseViewHolder>, and helper.a becomes setText. The click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. The layout constructor call, the cancel check on code 1000, and the StringUtils.ensureNotEmpty fallback all stay as they are. The only risk is matching each opaque method to the right named one, for example text setter versus view getter. A quick check should pin this down: each row shows its desc, or the ensureNotEmpty fallback when desc is empty. Tapping an item with any code other than 1000 reaches doAction when mActionListener is set. Tapping the 1000 entry does not.